Several activities pass anonymous listeners and runnables to framework methods, and each one is wrapped in a redundant cast to the parameter type plus an extra set of parentheses: (Runnable)(new Runnable() { ... }) and the same for View.OnClickListener and OnItemClickListener. The casts change nothing, but they add noise and stacked closing parentheses. That makes these callbacks hard to read and easy to mis-edit. I'd like these call sites to use the plain anonymous-class form. Behaviour should stay exactly the same: the same callbacks run on the same threads and do the same work.

Today the scan listener in SmartScanActivity posts its UI work through runOnUiThread with an anonymous Runnable. The scan-progress callback does this, and so does onScanFinish. The progress callback nests a second Runnable posted to the RecyclerView, which smooth-scrolls to the last adapter position. bindListeners sets a toolbar navigation listener that calls finish, and a long OnItemClickListener on the adapter. Every one of these anonymous classes is wrapped as (Type)(new Type() { ... }). The new-expression already has exactly the type the method expects, so the cast is a no-op. The extra parentheses make the closing braces end in "}));" and that is awkward to match, especially around the long item-click body.

The fix is to drop the cast and its parentheses so each call reads runOnUiThread(new Runnable() { ... }). I considered converting these to lambdas, since Runnable and View.OnClickListener are single-method interfaces. I hold off for a few reasons. OnItemClickListener's shape still needs a look to confirm it is functional. The bodies rely on the explicit SmartScanActivity.this qualifier. And this is meant to be a pure, mechanical tidy-up whose resulting code lines up closely with what is there now. Keeping the anonymous classes also leaves the @Override annotations and the Intrinsics parameter checks in place.

The main edge case is overload resolution. If any target method had overloads where the cast picked a specific one, removing it could change the binding. For runOnUiThread, View.post, setNavigationOnClickListener and the adapter's setOnItemClickListener, I expect a single-parameter method that takes exactly that type. So the argument's static type is unchanged and the same method binds. I need to keep the brace and parenthesis balance right in the nested case, where the inner post(...) closes inside the outer run body. I also need to keep each closing "});" aligned with its opening call. The item-click listener spans many lines, so its closing line sits far from its opening.

The same pattern appears elsewhere. SettingActivity has the toolbar navigation listener. BackUpContactActivity has setOnItemClickListener, and probably other activities have the same kind of call too. I'll apply the same edit there so the style stays consistent. I'll only touch casts that are purely redundant, and leave alone any cast whose removal would need a real type change.

There is no logic to test beyond compilation, because the bytecode-level behaviour should be identical. What I want to confirm is that the module still compiles with the same method bindings. Scanning still updates the sweep view and scrolls the list to the last item. Finishing a scan still refreshes the adapter and the memory text. The toolbar back arrow still finishes the activity, and item clicks in the scan list and the backup contacts list still behave as before.